When an SQLData that was built from a table name (for example CALC_FORMULA) is copied and the copy is inserted, the fields are set up wrongly. This happens whenever the table's object id (here CalcFormula) differs from the table name by more than letter case. Copy-and-insert should work for such tables just as it does for tables whose object id matches the table name, and the row should be stored with the values given.

When the copied data has no table name of its own, the SQLData code in the copy path takes the name from the old data's getTableName(), sets it on the repository, and then passes that table name straight to SQLSchemaUtils.initFieldsFromObject. That method probably expects an object id, not a table name. The mix-up goes unnoticed when the two are equal apart from case. It goes wrong for CALC_FORMULA, whose object id is CalcFormula. So I want to resolve the table name to its SOTable via SOManager.getObjectFromTable and pass getObjectid() instead.

If no SOTable is registered for that name, I fall back to the table name itself. That keeps today's behaviour for tables without a registered object. I prefer fixing the name at this call site over changing initFieldsFromObject, since other callers may rely on how it treats its argument now. In SQLTxnTest I add the case: build an SQLData by table name, set FORMULA_ID and FORMULA, insert a copy, and check that the selected row holds exactly those values. The cleanup also has to delete the T3 rows from CALC_FORMULA.